The program list can crash the app when a schedule request finishes after the user has left the screen or rotated the device: the late answer still tries to touch the activity and the list. Such late answers should be ignored quietly, without a crash.

Today both getPrograms callbacks in ProgramFragment call getActivity().runOnUiThread unconditionally. A response that arrives on a background thread after the fragment is detached, for example after the activity is recreated, finds getActivity() null and throws. Even when the activity is still there, the runnable for the date-pick load goes on to update mAdapter and the view state after the view may have been destroyed. So I return early when getActivity() is null in both handlers. In the first one I also return inside the runnable when recyclerView is null, since the list is no longer shown. I keep it as a plain drop rather than cancelling the requests, because there is no cancel path to hook into here. The same pattern is probably needed in SongListFragment and PodcastListFragment, including the podcast paging callback and stopLoading.

A test should turn the screen while answers are held back. Some answers should come after the recreate and some should already be in flight. It should then check that no uncaught exception reaches any thread.